The tab listener in the collection screen is written against single-letter, unclear names: it implements TabLayout.c_2, its callbacks are a, b and c, and it calls things like k(), e(), b_2.a and tab.a. Nobody reading it can tell which callback fires on select, unselect or reselect, or what each call does. The listener should speak the real Material TabLayout and AndroidX vocabulary. The selected tab should still get a bold, centred 14sp title in the primary colour, and unselecting should clear it. That keeps the class readable and maintainable alongside the other tab listeners being brought in line.

Right now CollectionTabStyleListener implements TabLayout.c_2 and overrides a, b and c. b builds a TextView from collectionFragment.k(), sets it to 14sp, centred and bold, colours it with b_2.a(collectionFragment.e(), R.color.colorPrimary), copies tab.e() into it and passes it to tab.a. c passes tab.a a View-cast null, and a is empty. Going by the class comment and the companion listeners, b is the select callback, c the unselect one and a the reselect one. Reading it that way, k() is the fragment's activity, e() its context, b_2.a is ContextCompat.getColor, tab.e() is getText and tab.a is setCustomView.

I want to rename rather than restructure. The interface becomes TabLayout.OnTabSelectedListener, the callbacks become onTabSelected, onTabUnselected and onTabReselected, and the import switches to androidx.core.content.ContextCompat. I keep the same split the code already has: the TextView is built from getActivity(), and the colour comes from getContext(). I could unify both on one context, but that would be a behaviour choice rather than a rename. The (View) null cast stays, although a bare null would not be ambiguous, since setCustomView's other overload takes an int. Each selection still builds a fresh view.

The sibling listeners (OrderTabListener, TabStyleListener and the other TabStyleListener) get the same treatment so they all compile against the real TabLayout API. Whatever registers these listeners probably needs a check too. A test should pin down what happens on select: a custom view exists with the tab's text, bold, 14sp, centred and colorPrimary. After unselect the custom view should be null, and reselect should leave things unchanged.